The form element model has been reworked. Fields now expose their path, raw type and values under new accessor names, and the radio option type has been renamed. The process converter that turns a filled-in form into submission values still uses the old names, so it no longer builds. It needs to follow the new model while producing exactly the same submitted values as before for check, date-time, list, radio and text fields, and the same empty result for info layouts. Otherwise form submissions stop working.

The converter branches on the concrete FormElement subtype. Check, date-time, radio and text fields each become a single ValueFields.ValueField built from the field's name, its data type and a string value. A list field becomes a ValueListField of its selected items, and an InfoLayout becomes an empty list. Today the name comes from getField, the type from getDataType, and the value from a per-type accessor: getValue on CheckField, getDateTime on DateTimeField, getSelectedItems on ListField, getSelectedOption on RadioField and getText on TextInputField. In the reworked model these become getPath, getRawType, isChecked, getValue, getValues, getSelectedValue and getValue. The radio option type is now RadioField.RadioValue.

I am renaming the accessors one for one rather than restructuring, because the conversion logic itself is fine and only the names moved. There is one trap. getValue used to mean the check state and now means the date-time value, and it is also the text field's value. On CheckField I have to use isChecked, not getValue. On DateTimeField, getValue replaces getDateTime. A careless mechanical rename would compile in some branches and silently send the wrong data.

Everything else stays as it is. String.valueOf still renders the boolean and the date-time. The radio branch still passes option.getValue(), or null when nothing is selected. I am not changing that null handling here. The list branch keeps its collectionSizeOrDefault(selectedItems, 10) sizing and the ValueListField construction with the same trailing arguments. The field model rename reaches beyond this file, for example buildLabels now reads getDisplayNames and getTag. Other consumers of FormElement probably need the same treatment, and I still need to look at them. The switch from h00.Unit to kotlin.Unit elsewhere also suggests the build classpath is being straightened out, so I will rebuild the whole module.

A test should build one element of each kind and assert the path, raw type and value string in the result. It should confirm that a checked CheckField yields "true" and an unchecked one "false". A DateTimeField should yield its value's string form. A ListField with several selections should produce matching list entries under its path. A selected radio option should yield that option's value, a TextInputField should pass its value through unchanged, and an InfoLayout should give an empty list.